MainActivity's Bluetooth handling has several faults. Picking a BT3 device from the list makes the UI thread wait while the RFCOMM connect runs. A bonded device with no name crashes the bonded-device checks. When the phone lacks BLE 4.0 support, setup keeps running even after the activity has been told to finish. The wanted outcome: the UI stays responsive during a device connect, nameless bonded devices are simply skipped, and an unsupported phone stops setup cleanly.

When the user picks a device, onDeviceSelected calls connectBt3_0 directly, so it runs on the UI thread. BluetoothSocket.connect() blocks, so the whole screen freezes until the connect succeeds or times out. I'll move the call onto a plain new Thread that just calls connectBt3_0(device). connectBt3_0 still needs a look for anything that touches views or needs the main looper after the connect. If it does, that work has to be posted back to the UI thread.

BluetoothDevice.getName() can return null. In the bonded-device loop that looks for "TalkBand X1", deviceName1.equals(...) then throws. I'll flip the comparison so the string literal calls equals. The BT3 pairing check calls ConnectDeviceNameLocal_BT3.contains(deviceName1), and that throws on null too. There I'll add a null guard so a nameless device just fails to match and the loop moves on to the next device.

In the setup path, when mBluetoothAdapter is null and BLE 4.0 is not supported, finish() is called but the code falls through. It then fetches the adapter and calls isEnabled() on it, which can fail on such a phone. Returning right after finish() fixes that.

Tests should pin down three things. The item click must return before the RFCOMM connect completes; a blocked socket plus a watchdog can show the UI thread never waited. A bonded set containing a null-named device must neither crash the version check nor the pairing broadcast. The null-named device must still trigger discovery, because it does not match.